The search handler in SearchFragment keeps the raw text from the search field in a local called `query1`. That name is easy to confuse with the `query` field it feeds, which makes the code harder to read. I want the local renamed to something clear, with behaviour left exactly as it is.

Right now the click handler reads `searchField.getText().toString()` into `query1`. It trims that, replaces spaces with hyphens, and assigns the result to the `query` field. It then uses `query1.length() != 0` to decide whether to show the progress bar and run the search. Having `query` and `query1` sit side by side suggests they are versions of the same thing, but one is raw user input and the other is the processed query. The existing comments stress exactly that difference: trim happens before replace, and an input of only spaces still goes through as an empty query. So I'll rename the local to `input`. That names what it is and leaves `query` for the value that gets sent.

It is only a rename. The emptiness check must stay on the untrimmed input, not on `query`. Switching it to `query` would quietly start skipping all-space input, which the comment says is sent. Other uses of `query1` further down the handler probably need the same rename; I'll check. A test should still confirm that " red apples " gives "red-apples" and that "   " still starts a search.